The card selection adapter, like the other Epoxy adapters in the app, calls its base class through short names with no meaning: p(), q(), a_3() and the field c. Nobody can tell which one turns on diffing, which adds a model and which pushes changes. The calls should use the readable EpoxyAdapter API so the adapters can be maintained.

CardSelectionAdapter extends EpoxyAdapter. Its constructor calls p(). refreshItems clears c, rebuilds the card models (or the empty state) and finishes with q(). Each builder (addCardModel, the add-card area, addEmptyState) hands its model to a_3(). From how they are used, p() turns on diffing, c is the model list, a_3 adds one model and q() tells the adapter the models changed. The names are unclear, but the sibling adapters (AddressListAdapter, CartCoAdapter, OrderReviewAdapter, MainPageAdapter) use exactly the same pattern. So I am renaming all of them in one pass to enableDiffing, models, addModel and notifyModelsChanged.

This is only a rename. Behaviour should stay the same: clear, rebuild, then notify, so diffing still works out the changes. The empty-state branch still adds a single full-span model. I'll check that every reference to the old base-class names in the project is updated, since any one left behind will fail to compile. For a test, I'd pin down that a list of n cards gives n card models plus the add area, and that an empty vault gives only the empty-state model.